The coroutine blocks, starting with PermissionRefreshBlock, which rereads the LUT folder after its permission changes, type their completion parameter and the return of their copy method as f4.d_2. That is an unclear, project-local name. These blocks should use the standard Kotlin continuation type instead, so they line up with what kotlinx and library calls actually hand them.

Today PermissionRefreshBlock extends h4.i_2 and implements Function2. Its constructor takes an f4.d_2 completion. e casts its incoming completion to f4.d_2 and passes it to m, which builds a fresh block with the same viewModel and context. Nothing about that type says it is a Kotlin Continuation. Meanwhile, ContextEffect shows a third variant, a wrapper named coroutines.Continuation with a Continuation.of adapter, used where a kotlinx continuation is handed in. Keeping several continuation types forces casts and adapters at each boundary.

In this class I am replacing f4.d_2 with kotlin.coroutines.Continuation in the constructor, in the cast inside e, and in the signature of m. I am also adding the import. The body of m and the behavior stay the same. I am not writing another adapter, because that would keep the split. The change only holds together if h4.i_2's abstract m and its constructor accept Continuation, so that base class still needs a look. The sibling blocks (UsbEventTask, ThemeOptionCoroutine, ListUsbDevicesJob, ReadThemeJob, HideSystemBarsBlock, ContextEffect) move the same way. A test should check that invoking the block through e with a real kotlinx continuation runs r without a ClassCastException.